Several view binding classes and fragments look up their views through `R.ViewIds.<name>` rather than `R.id.<name>`. The resource ids these classes need are reached through `R.id`, so this code does not line up with the ids the build provides. Among the affected places are the why-question fragment binding, the refresh and title fragments, and the pull-to-refresh view pager. Every view id lookup should go through `R.id`, so the module compiles and each binding finds its child views by the correct resource id.

Today the why-question fragment binding imports the nested `com.lorretix.apps.mikapad.R.ViewIds` class. Its bind method then takes every child id from it: `ViewIds.why_question_action_bar`, `ViewIds.why_question_content_layout`, and so on down to `ViewIds.why_question_top_tip`. Each id is stored in the local `id`, passed to `ViewBindings.findChildViewById`, and on a null result the code leaves the labelled `missingId` block so the failure can be reported. Other bindings, such as `MkItemKakaPicBinding`, `MkHolderMikaPhotoBinding` and `SongActivityAiChooseMoreRelationBinding`, follow the same pattern with `R.ViewIds.<name>`. So do the hand-written `BizRefreshFragment.initTipView`, `BizTitleFragment.initTitleBar` and `PullToRefreshViewPager`.

The resource ids themselves are reached through `R.id`. That is what `findViewById`, `setId` and the binding helpers are meant to receive. `ViewIds` is an unclear name, and I don't want code to depend on it. Every reference to it has to become a reference into `R.id`, keeping the same field name each time.

I could keep a small holder class named `ViewIds` that forwards to `R.id`. That would leave the call sites alone, but it adds another layer that every id has to be listed in and kept in sync with the layouts. A static import of the id fields would also shorten the call sites, but it hides where the constants come from. Writing `R.id.<name>` directly at each use is the plain Android convention. It needs nothing beyond the `R` import this file already has. In this binding I drop the `R.ViewIds` import. That leaves a second `import com.lorretix.apps.mikapad.R;`, which repeats the one just above it. Java accepts the repeat, and a later cleanup can remove it.

For correctness, every identifier must keep its exact name: `why_question_left_border`, `why_question_tip_view`, `biz_tipView` with its capital V, `baf_ui_viewpager`, and the rest. A typo would not always fail to compile if another id with that name exists. The lookup would then quietly hit the wrong view, or throw the ClassCastException the comment warns about when the type is different. The order of lookups in this bind method does not change, so the first missing view is still the one reported. The fragment and pager code resolve `R` in their own packages. I need to check that the `R` each file imports really provides `biz_tipView`, `biz_actionbar_title` and `baf_ui_viewpager` under `id`. If any of these code paths uses an id in a `switch`, note that library-module `R.id` fields may not be constants. None of the spots I'm touching do this, but other callers should be checked too.

Other files still refer to `R.ViewIds`. Leaving any of them behind keeps the build broken, so I'll search the whole project for `ViewIds` and convert every use in the same way. That covers both the binding classes and hand-written code like the pager's `setId` call, where a fixed id matters for saving and restoring state.

For testing, the check that matters is that each binding's `bind` runs against its inflated layout and returns every field without a null. For this fragment that means the action bar, the status bar, the tip view, the left and right groups, and the top content views. A second check removes one child and confirms that the thrown error names the missing view's resource name. For `PullToRefreshViewPager`, the created pager should report `R.id.baf_ui_viewpager` from `getId()`.